The audio player announces that it is active as soon as play is called, before the audio has loaded. If loading fails or is abandoned, listeners such as the section screen's audio controls still see the player go active and then inactive for audio that never played. They may show controls for nothing, or flicker. The player should report active only once audio actually starts, and report inactive only if it had reported active. That way listeners always see one matched pair, and switching tracks while playing causes no churn.

Today play() checks isActive() before releasing the old MediaPlayer. If the player was not active, it sends AUDIO_BECAME_ACTIVE right away, ahead of SONG_CHANGED and before the new MediaPlayer has loaded anything. finish() releases, clears currentItem, tells its event and then always sends AUDIO_BECAME_INACTIVE. So an item whose loading ends through finish produces an active/inactive pair with no playback in between. Also nothing ties the two notifications together, so their pairing depends on whatever isActive() happens to report at the moment play() runs.

I want the notifications keyed to what listeners were actually told, not to the player's state. A toldActive flag does that. The prepared callback already calls mp.start() and sets STARTED. Right there, if the flag is clear, I set it and send AUDIO_BECAME_ACTIVE between PREPARED and STARTED. finish() sends AUDIO_BECAME_INACTIVE only when the flag is set, and clears it. play() no longer sends anything about activity, and it does not clear the flag. Because of that, replacing a playing item with another keeps the player active throughout: no inactive when the old one is released, and no second active when the new one starts. If the replacement then fails through finish, listeners correctly get inactive, because they had been told active. I prefer this over moving the isActive() check to the prepared callback, since state at that point is always STARTED and says nothing about what listeners heard. The play() doc comment and the finish() comment need updating to describe the new order.

Tests should pin down four things. A successful play yields SONG_CHANGED, then PREPARED, AUDIO_BECAME_ACTIVE and STARTED in that order. A load that ends through finish before preparing yields no active and no inactive. A second play while playing yields no extra active. Any finish after playback yields exactly one inactive.